The binding inflater classes, AccountManageBindingInflater among them, extend and implement unclearly named types, I5.i and H5.q_2, instead of the standard Kotlin function-reference types. That makes them hard to read and harder to keep consistent across the codebase. They should use the recognizable Kotlin runtime types instead.

AccountManageBindingInflater currently extends I5.i and implements H5.q_2. Its INSTANCE is built with arity 3, the binding class, the name "inflate", the inflate descriptor string and a flag of 0. That constructor shape matches what kotlin.jvm.internal.FunctionReferenceImpl takes, and the three-argument inflate matches Function3. So I want to switch the superclass to FunctionReferenceImpl, the interface to Function3, and add the two kotlin imports. The INSTANCE arguments stay as they are. I am not introducing a new base class of our own, because the standard runtime types already say exactly what these objects are.

The same swap has to happen in the sibling inflaters: WeekTodo, Month, WidgetKeepRun, AllWorks, ManageProject and the others. In those that null-check with I5.j_2.e, that call becomes Intrinsics.checkNotNullParameter with the same "p0" message. I still need to check whether this file calls I5.j_2.e anywhere. A test should confirm that INSTANCE is a Function3 and still inflates the binding when all required views are present.